The editable text field has fallen out of step with the shared field interfaces. It still calls the old static label helper, reads validity and the validation source through members that have since been renamed, and offers no way to clear it. Clearing should simply reset the field, as it does for the drop-down and selection fields, so that every form field can be cleared the same way.

Today EditableField builds its "required" label through the static FieldFactoryImpl.requiredLabel, passing the factory in. It works out isValid by updating an Updatable validatable and then reading delegate.isValid. When a ValidableSource arrives in update, it takes the delegate from its validatable property. The contracts have moved on: the label helper is now an instance method on the factory, a Validatable is asked through validate(), and the source exposes its validator as state. DropDownField2 still reads validatable.isValid in the same spot. I am updating both label call sites, the initial one and the one in the FlagSource branch, so the required marker stays consistent. The NullValidator fallback is left alone.

For clearing, I could write a separate routine that empties the text and the error state. That would copy reset and could drift from it. Making clear() delegate to reset() matches DropDownField2 and SelectionField. I still need to check whether validate() on a delegate has side effects, such as notifying subscribers, now that isValid calls it. A test should pin down that clear leaves the field in the same state as reset, and that a required FlagSource still changes the label and replaces a NullValidator delegate.